On the volume settings screen, the test sound played when the music slider is released should reflect only the volume the slider sets. Right now it also scales that sound by another volume value. The screen also keeps its sound resources after the user leaves it. The preview should sound like real play, and leaving the screen should free its sounds.

When the user lets go of musicVolBar, onStopTrackingTouch calls sp.play with musicVol as the left and right volumes. The slider probably already drives the music stream volume elsewhere in the listener, so the preview may end up scaled twice. That makes it quieter than what the game will play at the same setting. I'll pass 1f for both channels so the preview is shaped only by the stream's volume. The sound id, priority, loop and rate stay as they are.

The SoundPool is built on STREAM_MUSIC with pingpong0 loaded, and nothing frees it. MainActivity releases its sound pools when it pauses. I'll add onPause here, calling super.onPause and then sp.release. I still need to check which lifecycle method builds sp. If it is only onCreate, then coming back to the screen would leave sp released, so the pool would need to be built again on resume. A test should slide the bar, confirm pingpong0 plays at full channel volume, then pause the activity and check the pool was released.